The repeat screen and the learning screen both pass bare string literals, "sound" and "image", to ContentManager whenever they look up, check, or download cached media files. A typo in one of these strings would quietly send a file to the wrong place, or make a lookup miss, without any compile-time error. These call sites should refer to ContentManager's own named content-type identifiers, so that the kind of file is spelled in one place. Behaviour must stay exactly the same: the same files are found, prefetched, and downloaded as before.

Right now RepeatFragment identifies the media kind with string literals. The image lookup calls getFileIfExists with "image". The prefetch on display calls isDownloaded and then downloadFileAsync with "sound". The tap handlers for the transcription sound and the example sound fall back to downloadFileAsync with "sound" when playback fails. LearningFragment does the same thing in matching places. ContentManager probably uses this type string to pick a subdirectory or a naming scheme, so every caller has to agree on the exact spelling.

The fix is to route each of these arguments through named constants on ContentManager, IMAGE_TYPE and SOUND_TYPE. Their values must be exactly "image" and "sound". Otherwise files that are already cached on devices would stop being found, and sounds would download again. I considered an enum. That would change the signatures of getFileIfExists, isDownloaded and downloadFileAsync, and might touch code that stores or compares the type. String constants keep the API unchanged and still give one source of truth, so I'm choosing them. I still need to check whether ContentManager itself compares against these literals internally. If it does, those comparisons should use the constants too.

In RepeatFragment I'm replacing the literals at five call sites. The sound prefetch condition's use of requireActivity for isDownloaded stays as it is, and so does getActivity for the download. In LearningFragment I'm making the same swap at its five call sites. The mShouldPlaySound flag and the try/catch around playback stay untouched. I should also search the rest of the project for any other "sound" or "image" literals passed to ContentManager, so that none are left on the old spelling.

A test should pin IMAGE_TYPE to "image" and SOUND_TYPE to "sound". It should also check that a file stored under one of the old literal types is still returned by getFileIfExists and reported by isDownloaded when queried with the matching constant. That guards against anyone later changing a constant's value and orphaning cached media.